Refreshing an inactive session no longer works with the current refresh response: the new session is no longer where the client looks for it. The refresh should read the session the server returns, and callers of the profile flow must cope with there being no profile.

When the stored session is inactive and a refresh client exists, ClientVM issues AuthOpRequest.of(refreshClient, 0L).load(ticket). In the onFirst callback it builds the new session with Session.load(it.session). The response probably no longer carries a typed session field. The session JSON now arrives in the response's result, so I read it.result?.toString() and pass that string to Session.load. I would rather not add a session accessor to the response type, because Session.load already parses the JSON, and Session can now write the same shape back out. If result is null, Session.load should probably yield null. Then the existing log reports "failed" and the early return keeps the old session unchanged, which I want to keep.

The profile flow is declared as Flow<Profile>, but it can probably emit nothing meaningful before an account exists. I widen it to Flow<Profile?>. Every collector of the flow still needs a look so it handles null. Callers that used the static ClientVM.getStoredSession, such as TentaRequestUtils, now go through the client manager. Tests should check three things: a result JSON produces a new session, a null or malformed result logs "failed" and leaves the session as it was, and the profile flow is allowed to emit null.